The dryer overview asks the web service for data from three minutes ago, but the request time is built wrongly. Near the top of each hour it points into the future (14:01 requests "1458"), and just after midnight it uses the wrong date. It should use a single consistent moment three minutes back. Other problems on the same screen: the auto-refresh does not reliably run again after returning to the page, and account names with special characters break the usage-log request. A non-numeric dryer difference wipes the dryer value and shows an unbalanced "(0%". The screen should show correct, current figures.

In both the periodic refresh and the initial load in onResume, the code takes Calendar.getInstance(), formats the date with yyyyMMdd and the hour with HH, and only then calls c.add(Calendar.MINUTE, -3) before formatting the minutes. So the date and hour come from now, while the minutes come from three minutes earlier. In the middle of an hour this happens to work, which is why the comments give 14:30 → "1427" as the example. But at 14:01 the hour stays "14" while the minutes become "58", giving "1458", a time nearly an hour in the future. At 00:01 the date is also a day ahead of the moment the minutes describe. The fix is to move the subtraction before any formatting so that all three strings come from the same instant. I prefer this to deriving the minutes by arithmetic or fixing the hour separately, because one shifted Calendar handles the hour and day rollover without extra code. The comments in both places need updating to say that the date, hour and minutes are all read three minutes back.

The IpsLog usage URL appends session.UserAccount directly. If an account contains a space, an ampersand or a non-ASCII character, the query string breaks or gets split into other parameters. I'll wrap it in Uri.encode, which needs the android.net.Uri import. EmpId, agentid and agentcode come from the session and from resources and are probably plain tokens. I'm leaving them as they are, although it would be worth checking that EmpId can never contain reserved characters.

The refresh runs through mHandler and m_Runnable. onResume currently re-registers the broadcast receiver but does not reschedule the refresh. If onPause removes the callbacks, which I still need to confirm, the page stops refreshing after returning from another screen. I'll call removeCallbacks(m_Runnable) and then postDelayed(m_Runnable, 60000) in onResume. Removing first matters because onResume also runs on first start, and if onCreate or the runnable itself has already posted, a second post would run two refresh loops and double the web-service traffic. The 60000 delay should match whatever interval m_Runnable uses when it re-posts itself, so I'll check that.

In the result handler, when PulpDryerDif does not parse as a double, the catch block sets Dryervalue to "0.0" along with the difference and the percentage text. The dryer value is a separate field from the difference, and an unparseable difference says nothing about it, so zeroing it hides a real reading. I'll keep Dryervalue and only fall back the difference to "0" and the percentage text. The fallback text "(0%" is also missing its closing parenthesis, while the normal path ends with "%)". I'll make it "(0%)". The code after it that builds the bracketed percentage still needs a look to confirm that the fallback does not end up with a doubled or missing bracket once isDouble is false.

No other code changes with this. The two time blocks must stay identical to each other, since the initial load and the refresh should ask for the same moment.

A test should fix the clock and check the timeStr and dateStr. At 14:30 it should expect "1427". At 14:01 it should expect "1358" on the same date. At 00:01 on a given day it should expect "2358" with the previous day's date. For the logging URL, an account with a space or an ampersand should come out percent-encoded. For the result parsing, a non-numeric PulpDryerDif should leave the dryer value text unchanged, with the difference at "0" and the percentage at "(0%)". Finally, pausing and resuming the activity several times should leave exactly one refresh scheduled.